Chart tabs in the main window are labelled with the bare asset code, unlike chart windows, which show asset and period. When the chart in a tab changes period or asset, its tab label does not follow. These tabs also get no tooltip, so the close cross never appears on them and a tab can't be closed by its cross. Separately, pressing OK in the settings dialog of the main window's chart saves the settings but does not redraw the chart with them, as a chart window does. Tabs should name what they show and close like other tabs, and settings should take effect at once.

Today a chart tab gets its label in two places. When a portfolio is opened, each asset gets `tabBar.addTab(config.name)`. When a tab is selected, `selectChartTab` applies the saved `SeriesConfig` to `charts[0]`, sets the title to `config.name` and calls `loadChart`. Nothing sets a tooltip, and I understand the tab bar only arms a tab's close cross when that tab has a tooltip. So these tabs can't be closed that way. Also, when the user changes the period or picks another asset from the chart header, `loadChart` runs but no title is touched, so the label goes stale.

The natural single point is `loadChart`, which every period or asset change of a cell passes through. I'll add a small helper that titles a tab from a `SeriesConfig`. The title comes from `formatSeriesTitle`, with the name, period, sub-period and count. The tooltip is the catalog item plus the formatted period in brackets, as a chart window gets at login. `loadChart` calls the helper only when the cell is `charts[0]` and `chartTab` is a valid index, since other cells have no tab and the index may be -1 or out of range during setup. It already returns early when settings or the name are null. `selectChartTab` then drops its own name-only title, because its `loadChart` call now does the titling. On portfolio open I title each new tab right after adding it, so tabs that were never selected also get a proper label and a working cross.

For the settings dialog, the main window's branch only refreshes `description`. A chart window does more on OK: it stores studies in `ItemStore`, sets the level items and re-applies the settings. Rather than copy that block, I'll move it out of `ChartFrame` into a static `applyChartSettings(chart, dialog, owner)`. Both callers can then share it. The main window then remembers `selectedSeries` as `lastIndex` and calls the shared method. It reloads, switches the asset, applies the theme, restores the scroll position and resizes, so the chart shows the new settings in place. The existing chart-count check and `persistConfig(true)` stay after that.

One test should open the IBOV portfolio and expect the first tab's title to be "PETR4 [period]". It should then select the 15-minute period and see "PETR4 [15 minutos]", pick VALE3 and see "VALE3 [15 minutos]", then press the cross and see the tab and its chart go, with the next tab's chart shown. The tab-drag test in the workspace test, which compared bare codes, should instead check that each title starts with the code followed by " [".